The new registration screen, built on SignupViewModel, cannot finish its flow. Its skip-referral and submit actions in ViewModelAction read state values that RegisterUiState does not expose under the names they use: whether the referral was skipped, the confirm password, the consent, and the direct-registration flag. They also call a copy entry point the class does not offer. As a result, a user cannot skip the referral step or submit the form. Both actions should see the current form state and update it the same way the rest of the form does, so registration works end to end.

RegisterUiState is an immutable holder. Its full constructor already takes skippedReferral, confirm, consent and directRegistrationEnabled, among many other parameters. It has a static copy that takes every field plus a mask, where bit n of the mask means parameter n keeps its old value instead of taking the passed one. copyWith is a second name for copy that the referral and register bodies use. ViewModelAction's submit and skip kinds go through none of these. They read referralSkipped, confirmPassword, consentGiven and referralEnabled, and they call copy$default. None of those exist on the class today, so these two actions are the part of the new RegisterScreen that breaks.

I could rename the existing members to what ViewModelAction expects. But loadConfig, StringFieldUpdate, BooleanFieldUpdate and the copyWith callers all use the current copy signature and parameter order. A rename would spread through all of them. Instead I'm adding four public final fields under the names ViewModelAction reads, each set in the constructor from the matching parameter: referralSkipped from skippedReferral, confirmPassword from confirm, consentGiven from consent, referralEnabled from directRegistrationEnabled. Because the class is immutable and every copy path goes through the constructor, these fields can't drift from their sources. copy$default gets the same signature as copyWith and delegates straight to copy. That way the mask means exactly the same thing there as everywhere else. The name copy$default is odd, but it is what the caller uses, so I'm matching it rather than changing the caller.

The edge cases are about the mask. A caller that clears one bit must change only that field. Since copy$default adds no logic of its own, it can't bend the bit numbering. The consent toggle clears bit 27 via BooleanFieldUpdate, and after that consentGiven must match the new value. Because referralEnabled mirrors directRegistrationEnabled, loadConfig's update from registration-config also changes what the skip action sees. I should still check that the skip action really means that flag and not some separate referral setting.

Tests should build a state and check that each new field equals its constructor argument. They should check that copy$default and copy give equal results for the same arguments and masks, including a mask that keeps everything. And they should check that after the string, consent and config updates, the skip and submit kinds read the updated values.